Several Robolectric tests (the monster select, my-own-monster page and mission presenter tests) each carry their own copy of the same logic. It idles the main looper for a moment, then fetches a RecyclerView row by adapter position, or null if the row is not laid out yet. The copies drift and clutter the tests. The monster select test also checks its loading dialog with a roundabout assertion. I want one shared way to get a list row, and assertions that read plainly.

Today MonsterMyOwnPageTest has a private row helper that idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and returns the view holder's itemView, or null. MissionPresenterTest repeats that idle-and-find inside its own row helper. MonsterSelectActivityTest inlines the same idle inside a Wait.until lambda, then calls findViewHolderForAdapterPosition directly. I want a single row(RecyclerView, int) in the shared testing Views class, next to withText, since both find views the way a user does. It must keep the idle inside the lookup. Wait.until polls a condition, and without the idle the RecyclerView never lays out a new frame between polls, so the condition would never become true. It must also return null rather than throw while the row is missing, because callers poll for non-null.

MonsterMyOwnPageTest and MonsterSelectActivityTest then drop their private copies along with the Looper, Duration and, where unused, shadowOf imports. MissionPresenterTest keeps its text extraction on top of the returned view and needs the Views import. In MonsterSelectActivityTest, the check that the latest dialog is a LoadingDialog is written as assertNotNull over a ternary, which hides intent and gives a poor failure message. assertTrue on the instanceof says the same thing directly. Behaviour of the tests should not change: wait for row 3 to exist, tap row 0, see the loading dialog, then the error dialog.